When the drawing options dialog opens, the draw bar and the main image menu become see-through along with the line preview. Only the line preview's background should be faded. The bars should stay fully opaque so they remain readable while drawing.

In DrawingOptions, the dialog takes the line_preview ImageView's background and calls setAlpha(80) on it directly. That background is probably the same white drawable resource used by the draw bar and the main_image_menu. Drawables loaded from one resource share a constant state, so changing the alpha on one changes it for every view that uses that state. That is why the bars fade too. I could give the preview its own drawable resource or set the alpha on the view instead. The simplest fix is to call mutate() on the background before setAlpha. This gives the preview its own state and leaves the other drawables untouched. I'll update the comment to explain why the mutate is needed.

The test should open the editor, tap draw_frame, and pick the tool that shows the options dialog. It then checks three things. The line_preview background alpha must be below 255, so the fade still happens. The drawBar, reached as the parent of the shape view, must have a background alpha of exactly 255. The main_image_menu background must also be at 255.